After the onboarding screen's view is torn down and rebuilt, for example when the user returns to it, the background video on the current page no longer plays. The page stays blank or frozen because the video was released. Returning to onboarding should show the current page's video playing again, just as it does on first display. Swiping between pages should keep working.

In onDestroyView the fragment releases videoView but keeps rootView for reuse. When the view is created again, the cached rootView is detached from its old parent and returned, and nothing reloads a video, so the current page shows none. loadBackgroundVideo also has a gap. It finds the ScalableVideoView and calls prepare(), but never sets the raw resource. A released player therefore has no data source to prepare from. And because videoView still points at the released instance after onDestroyView, the next load would call release() on it a second time.

My plan has three parts. In the reuse branch I read viewPager.getCurrentItem() and post a delayed call to loadBackgroundVideo using adapter.getPageView and adapter.getRawResId for that position. The short delay probably lets the pager reattach its pages first, and I'll check that adapter.getPageView can return a view for that position by then. Inside loadBackgroundVideo I call setRawData(resId) before prepare(), so every load starts from a fresh source. In onDestroyView I set videoView to null after releasing it. A test should confirm that leaving and returning to onboarding plays the correct page's video, that paging still swaps videos, and that nothing throws on a second release.